Timestamps in chat messages, video consults and presence updates display wrong. The server sends times with six fractional digits (microseconds), but the app reads those digits as milliseconds, so a time can drift by minutes. Older Android versions add a fixed 8-hour shift that is only right in one zone. Chat widget buttons also misbehave: GET actions build their query from the wrong keys and never send the request, and a link URL without a numeric fourth path segment crashes the message view. Times should display correctly everywhere, and these buttons should work without crashing.

Every timestamp parser in the message view uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat has no microsecond field. "S" always means milliseconds, so a fraction like .450000 is read as 450000 milliseconds, about seven and a half minutes. The same pattern used for formatting zero-pads milliseconds, so 45 ms goes out as 000045, which the server reads as 45 microseconds. In the video consult model, pre-Lollipop builds avoid the fraction by parsing only up to the seconds, in the device zone, and then add 8 hours. In the message model, display time likewise adds 8 hours below API 21. That shift only fits one offset.

The fix is to make the fraction a real millisecond value before parsing. I'll add a small shared helper in the utils package that turns the server's microsecond fraction into three millisecond digits. Every parser then uses "SSSZ" on the converted text, on all API levels, and the 8-hour shifts go away. The alternative suggested by the pre-Lollipop branch, cutting the string off at the seconds, also discards the offset, which is exactly why the shift was needed. For outgoing times such as PEPState's object_time and PEPMessage's locale date string, I'll format with "SSS'000'Z". That writes milliseconds followed by three literal zeros, so 45 ms becomes 045000, a correct microsecond value. This touches the message view's two date-range blocks and the VideoConsults, PEPUserGroup, PEPSessionLogout, PEPFetch, PEPState and PEPMessage models. The doc comments that describe the old shifts need to be updated too, and other parsers using the six-S pattern still need a search.

The helper has to cope with fractions that are not exactly six digits: fewer digits, more digits, or none at all. It also has to leave the offset in a form "Z" accepts. Whether the server ever sends a colon in the offset still needs checking, and if it does the helper should probably normalise it.

In the widget button code, the GET branch loops over optionValues.keySet() but reads each value from the nested "params" map. The query therefore gets the top-level option keys paired with nulls. I'll loop over the keys of the "params" map instead. Once the query string is built, nothing is ever sent, so I'll create the appointment API client and call getAppointment with actionValue plus the params. I'll log the request on success and the throwable on failure, matching how the rest of the class logs. With no params, the string reduces to the lone "?" and the substring trims it to empty, so the bare URL goes out.

For video consult links, the code splits actionValue on "/" and does Integer.valueOf on the fourth segment without checking. A short URL throws an index exception, and a non-numeric segment throws NumberFormatException, either of which takes down the whole bubble. I'll register the link only when there are more than three parts and the segment is all digits. The line that reassigns actionValue from onclick's "url" right before the split also goes, since actionValue probably already holds that URL from earlier in the block. I want to confirm that before dropping it.

Tests should pin down the helper's conversion for six, three and zero fractional digits, and check that a parsed server time equals the instant it represents. They should also round-trip a PEPState time through its parser. On the widget side, a GET action's query string should be built from the params keys, and a link without a numeric fourth segment should render without throwing.